The user stream screen and its neighbours are full of misspelled names: the method that opens the user stream menu is called `shoeUserStreamMenu`, the server reply field is `responceFromServer`, the shared server call is `XmlHandling.getResponceFromServer`, and a local holding the event code is `whidhApi`. Intent variables also carry misleading names such as `contentsIntent` and `ContentsuserStreamOptionIntent`. These typos make the code hard to search and read, and they spread to every caller. I'd like these names spelled correctly and named for what they hold, with no change in behaviour.

In this activity, the dispatch on `action` calls `shoeUserStreamMenu` when the action matches `userStreamActions[2]`. The cancel branch of the send-message result handler calls it again when the default flow is active. The method builds an intent to `OptionList` with the "optionMenuType" extra set to the user stream option code and starts it for result with `USERSTREAM_OPTION`. Its local is named `contentsIntent`. The sibling `showSendMessageOption` uses `ContentsuserStreamOptionIntent`, which is capitalised like a type and names the wrong menu. `getStringToAppendForURL` keeps the chat event code in `whidhApi`. `sendAction` stores the server reply in `responceFromServer` through `XmlHandling.getResponceFromServer`, and `showResponseFromServer` compares that field with "1".

None of this is a bug in behaviour. It is plain misspelling, and some of it has spread. The misspelled server call is shared across the app, so each caller repeats the typo. Anyone who searches for "responseFromServer" or "showUserStreamMenu" finds nothing, which slows down every later change here.

I will rename these outright rather than keep the old spellings as thin wrappers or deprecated aliases. This is application code, not a published library, and the compiler will list every call site that still uses an old name. Keeping both spellings would only invite new code to use the wrong one. The local intent variables get names that say which menu they open (`userStreamMenuIntent`, `sendMessageOptionIntent`), so the two methods no longer look copy-pasted from an unrelated place.

Behaviour must stay the same. The "optionMenuType" extra key, the request codes `USERSTREAM_OPTION` and `SEND_MESSAGE_OPTION`, the condition on `userStreamActions[2]` that chooses between reopening the menu and calling `finish()`, the URL built from `gElementUSH.getGridMid()` and the grid type, and the check for a "1" reply all stay as they are. One ordering point stays too: `responseFromServer` is written on the background thread and is read only after `onPostExecute`. Since `shoeUserStreamMenu` is public, I will grep the project to make sure no other class or reflective string refers to it. I will do the same for any string reference to the old field name, for example in keep rules, although that is probably not the case.

The shared method has to be renamed in `XmlHandling` itself, and every caller moves with it. That covers `ProfileViewElementAction`, `ThrillMmtActivity`'s sign-up task, `ImageEditor`'s upload task and the test base's `signUp` helper. While in those files I will fix the same class of typos: `SHARE_OTPTION`, the `feeback`/`feedback` message variable (renamed `rType` to match what it carries), `showPreviosGridSet`, `PageLayoutDesc.drawAtionBarBackround`, `display_tilesets1`, and the `setting_menu` view that is really the notification icon. Each of these needs its definition and all its uses changed together.

For testing, the main guarantee is that the project and its test sources compile with no reference to the old names left. The existing test base already calls the server method during sign-up, so it covers the renamed `XmlHandling` entry point. A focused test could check two flows. In the default action, cancelling the send-message menu reopens the user stream menu with the same request code. A server reply of "1" produces the success toast, and any other reply produces the failure toast. Those tests confirm that the renames changed no behaviour.